Reopening the player activity always restarts playback from the first track, even when the service is already playing or is paused on the same playlist. The shuffle indicator always assumes sequential mode, and the repeat button always cycles as if repeat were off. Opening the screen should respect what is already playing, and both controls should reflect the user's actual saved settings.

On first create, once both the playlist and the audio service exist, the code calls playTrack(0) unconditionally and then clears firstCreate. If the service is already playing, or is paused on this same playlist, that throws away the user's position. I'll start track 0 only when audioService.isStopped(), or when it is paused on a different playlist, checking that with playlist.isSamePlaylist(audioService.getPlaylist()). If the service is playing a different playlist, this leaves it playing; I'm not changing that case here. The flag still clears either way, so the start still happens at most once.

getShuffleMode seeds shuffleMode with SEQUENTIAL, which makes its own null check dead, so the playlist-based lookup never runs. Seeding it with null lets that fallback run. The repeat indicator handler hardcodes RepeatMode.OFF before its switch, so every tap behaves as if starting from off. I'll read REPEAT_MODE from the "com.selrinex.AudioActivity" preferences, defaulting to OFF. RepeatMode.valueOf will throw on an unknown stored string; whether that needs a guard still needs a look. Tests should cover relaunching during playback (no restart), paused with the same versus a different playlist, and repeat cycling from a saved non-OFF value.